When serializing a CT_Vstream element fails, the error is only printed to stderr and then ignored. The caller carries on and can end up writing a broken document with a start tag left open. Failures should reach the caller so that bad output is not produced without any sign.

Right now CT_Vstream.serialize wraps all of its work in a try block. The catch prints "CT_Vstream" and the exception to System.err and then returns normally. The comment on the method says exceptions are printed and swallowed, and that a null unnamed field leaves the start tag open. So when the serializer throws partway through (for example on an IOException, or on a null field), the caller has no way to know that the XML stream is now inconsistent. I want to keep the stderr logging and rethrow the exception wrapped in a RuntimeException. The serialize signature declares no checked exceptions, so wrapping lets me avoid changing the override, which the base class OfficeElement probably defines in the same way.

I will update the comment so it says exceptions are rethrown unchecked. The note about the open start tag still holds, because nothing closes the tag on failure. Callers that relied on a silent return may now see the exception, and that probably needs a look. A test should make the serializer throw and assert that a RuntimeException comes out with the original exception as its cause.